Deleting an image from the tweet editor can crash when no image URLs have been uploaded yet. When the cached URL list no longer lines up with the image rows, it can also be reused later and post the wrong images. Removing an image should always work, and the tweet should carry the right uploaded images.

When the delete view (`R.id.tv`) is tapped on an image row, the handler trims `imageUrls` at the same position, but only when its size equals the adapter's data size minus one. That means one URL per image row, with the extra item probably being the add slot. If `imageUrls` is still null, the size call throws. If the sizes don't match, the list stays as it is, and we rely on the size check in `generateTweet` to force a re-upload. But once the user adds or removes more images, that stale list could reach a matching size by chance. Then old URLs would be sent for different pictures.

My fix is to null-guard the condition and, whenever the list can't be trimmed in step, set `imageUrls` to null. That makes the mismatch permanent until the next upload, instead of hoping the sizes stay apart. Trimming stays the fast path when positions still match. I'll update the comment to match. I still need to confirm that `generateTweet` treats a null `imageUrls` as "upload everything" and doesn't dereference it. A test should delete an image before any upload, and also delete one when the list is out of step, then check that the next send re-uploads all images.